The Robolectric test host application behaves differently from a device in two ways. When a test application binds to one of its own services declared in the manifest, the connection gets a null binder, so code that talks to its service never works. Also, process-wide static state (engine model, boot flags, user agent, cached preferences and profiles) carries over from the previous test's application, so tests are not isolated. I want each test to start as a fresh process would, and binding to in-app services to deliver a real binder as on a device.

Today HostApplication only overrides the context it returns and, in attachBaseContext, walks the package's declared providers. bindService falls through to Robolectric's default, which hands the ServiceConnection a null binder unless a binder was registered for that component beforehand. So any code that binds to its own service sees nothing usable. I will override bindService for intents whose component is in our own package. I check the manifest through getPackageManager().getServiceInfo and return false when the service is not declared, as a device would. Then I post to the main looper, which is where a device creates the service: I build it with Robolectric.buildService(...).create(), register its onBind result via setComponentNameAndServiceForBindService, and then call the superclass bindService so the shadow delivers the binder. Intents with no component or with a foreign package keep the old path. A ClassNotFoundException becomes an IllegalStateException, because a declared service whose class is missing means the test setup is broken.

The second problem is statics. Robolectric reuses the class loader, so AppModel.engines, userInterfaces, the foreground and startPending flags, BootEngine.engineInitialized, UserAgentManager.useragent and ContactUtils.page outlive the application that set them. I clear them before super.attachBaseContext. ApplicationSettings.prefs and ProfileUtils caches are reset after it. That ordering is my choice, and I should confirm that nothing in super.attachBaseContext fills them.

Because binding now completes asynchronously, the Launch test should idle the main looper for a bounded time (3 seconds) and not just once, so posted binds and the work that follows them can run. A test should check that a bound in-app service delivers a non-null binder and that a second application instance starts with an empty engine model.